The music editor state no longer compiles against the updated loading-listener and panel-menu APIs. Loading callbacks now hand over a list typed with a wildcard of the item type, and the panel's left-button listener must return a boolean. The music picker needs to keep refreshing its list after loading and still close when cancel is tapped.

In EditorMusicState the anonymous OnLoadingListenerImpl<MusicItem> overrides onLoadingFinish with a plain List<MusicItem>. The base signature now takes List<? extends MusicItem>, so that override no longer matches. The theme listeners are being moved to the same wildcard form alongside it. I'll widen the parameter here too. EditorMusicUIController.refresh still expects a List<MusicItem>, so I'll cast before passing the list on. The list is only read for display, so the unchecked cast is probably harmless. I'm not widening refresh's parameter because that would ripple into the adapter types. A null list still passes through unchanged, as it does today.

The cancel listener on the panel fragment is a lambda that only calls panelFragment.dismiss(). The listener type now has to return a boolean, so I'll turn it into a block that dismisses and returns true to mark the click as handled. A test should check two things: a finished load with items refreshes the music controller when it is current, and tapping cancel dismisses the panel.